In the trend chart view, text labels are not vertically centred in their cells once the chart scales its text size, and the card symbols drawn inside a cell appear shifted toward the left edge of the chart instead of inside their own column. Labels and cards should line up correctly in every cell at any scale, so the chart reads properly on all screen sizes.

In onDraw I set mTextPaint's text size from defaultTextSize, which depends on percent. The baseline for each label, though, is worked out from fontMetrics, which the existing comment says is taken once in init and never refreshed. So after the size changes, the top and bottom values belong to the old size and the baseline drifts off centerY. The fix is to re-read getFontMetricsInt right after setTextSize. Doing it there, not per item, is enough because the size is set once per draw and every later baseline uses the same paint. I'll also update the comment so it no longer says the metrics are stale.

The second bug is in the card layout. Card k of a.length is placed at (2k+1)/(2n) of (right - left), which is the right fraction but measured from zero rather than from the cell. Every cell except the first therefore draws its cards in the leftmost column. Adding left to both outerRect.left and outerRect.right puts them inside the cell; top and bottom already use centerY, so they stay as they are. I'm also saving the canvas state at the start of onDraw. I still need to look at whether a matching restore runs at the end, since an unbalanced save could affect later drawing. A test should check that cards in a cell that is not the first fall between that cell's left and right, and that the label baseline matches the new text size.